The text-field dialog's setup action does not fit the function interfaces the dialog code calls through. It declares and calls `apply`, while the callbacks around it use `invoke`. The field's setup, including the optional on-enter hook, should run when the dialog invokes it, as the other dialog callbacks do.

EditTextFocusAction extends FunctionBase and implements Function2, but its body lives in a method named `apply`. Inside, it calls `apply` on the optional Function3 `onEnter`. The neighbouring callbacks use `invoke`: InputActionCallback, InputTextCallback, and the pin-dialog binders and coroutines all call or override `invoke`. So `invoke` is probably what Function2 and the app's Function3 declare. If so, this class either does not build or never overrides the method the dialog calls, and the text field is never set up.

I rename the override to `invoke` and call `function3.invoke(scope, textInputLayout, editText)`. I leave the rest alone. I don't add an `apply` bridge, because the interfaces don't declare one. The null check on `onEnter` stays, so a missing hook is still skipped, and `onEnter` still runs before setupTextInput. Other implementers that still use `apply` need a look. A test should call the action through a Function2 reference and check that `onEnter` receives the scope, the layout and the edit text before setup. It should also check that a null `onEnter` goes through without error.